ResetViewModel, the view model behind the reset-password screen, is hard to read and maintain. It extends a base class with an unclear one-letter name, holds its two status streams in a type with an equally unclear name, and starts its background work through an opaque helper that takes null placeholders and a bare 3. The class should be written against the standard AndroidX ViewModel, MutableLiveData and coroutine APIs. Its behaviour must not change: resetPassword and verifyEmail still start the same work with the same arguments, and the two status streams stay separate. That way the fragment and the neighbouring view models can use the same familiar types.

Right now ResetViewModel extends `z` and stores `resetStatus` and `verifyStatus` as `r_2<k.e.a.a.a.a.a<Object>>`. `resetPassword` and `verifyEmail` both call `k.d.a.a.a.f0(e.z(this), null, null, new ...Call(..., null), 3, null)`. From how it is used, `e.z(this)` is probably the view-model scope and `f0` a launch. The two nulls and the 3 look like default context and start mode, but none of that is clear from the names. The result is that the file does not say what it does. It also cannot share plain `ViewModel` and `MutableLiveData` types with the fragment that observes it.

I want the class to extend `ViewModel` and hold two `MutableLiveData<Resource<Object>>` fields. The work should start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than through a bitmask. The body becomes a lambda that calls top-level suspend functions, `resetPinApiCall` and `generateOtpCall`, and hands them the continuation, instead of building call objects with a trailing null. I could keep the call objects and only rename the helper. But the lambda reads as ordinary coroutine code and fits how the sibling view models are being moved. So those call classes turn into `...Kt` holders, and that still needs checking wherever else they are referenced.

The arguments must go through unchanged. `verifyId`, `verifyOTP` and `password` still reach the reset call, and `phone` still reaches the OTP call. The `View` parameter stays unread, because the data-binding layouts probably bind to these exact signatures. The two status fields stay as separate instances created in the constructor, and `tag` keeps "@ResetViewModel". I also need to confirm that a Java lambda actually satisfies the function type that `launch` expects.

Other code moves together with this class. ResetFragment has to call `observe` instead of `d`. RegitrationViewModel and LoginViewModel get the same treatment. Observers such as HomeShimmerObserver move to `Observer` and `Resource`. A test should check three things. `resetPassword` and `verifyEmail` forward their arguments unchanged. The status each one posts lands on its own LiveData. An observer registered on `resetStatus` never receives `verifyStatus` values.